The portrait and landscape display layouts rely on a set of small helper classes with unclear names: one that reads float dimensions from resources, and several view "provider" classes that take the parent and a bare integer to hand back a child view. Neither the constructors nor the helpers make clear which child each lazy field resolves to, and the float reading goes through a one-off utility. I want each layout to read its weights through the standard support library and to say plainly, in place, which child view each lazy field returns. Measurement and layout behaviour must not change.

Today the `PortraitDisplayLayout` constructor reads five float dimensions through `ResourcesUtils.getFloat(id, resources)` and builds `displayTop`, `displayBottom` and `displaySeparator` as `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` over `new PortraitDisplayViewProvider(this, 0/1/2)`. The integer is a selector whose meaning lives inside the provider class, so anyone reading the constructor cannot tell which child each field resolves to. The same pattern repeats in the top, bottom and landscape display layouts with their own provider classes. These helpers exist only to serve these layouts, so I want to remove the layer.

For the floats, androidx's `ResourcesCompat.getFloat(resources, id)` does exactly the job, just with the arguments in the opposite order. I need to flip every call rather than swap only the class name. It calls the platform method on newer API levels and otherwise reads the `TypedValue` and throws if the value is not a float. The dimens this class reads are probably declared as float-typed dimen values, which the current code already depends on, but I should check each one, because a mis-typed value would now fail at inflation. For the children, a Java lambda `() -> getChildAt(n)` inside the constructor says directly which index each field uses. I cast it to `Function0` so it targets the Kotlin function type that `lazy` expects. `LazyThreadSafetyMode.NONE` stays, since these are only touched on the UI thread.

The edge case that matters is the child order. The new lambdas take the top from index 0, the separator from index 1 and the bottom from index 2, so the layout XML must declare its children in that order. The provider's selectors 0, 1 and 2 do not have to be child indices, so before I commit I need to read `PortraitDisplayViewProvider` and the inflated layout and confirm that each field still resolves to the same view. The getters, such as `getDisplayBottom()` returning `PortraitDisplayBottomLayout`, probably cast the lazy value. A wrong index would therefore show up as a `ClassCastException` or as mis-sized parts rather than go unnoticed. The layouts also keep their laziness, so children are still looked up on first access and not in the constructor, before inflation has added them.

The same conversion goes into `PortraitDisplayTopLayout`, `PortraitDisplayBottomLayout` and `LandscapeDisplayLayout`. After that, the provider classes and `ResourcesUtils` should have no callers, but I still need to search the project before deleting them. The build also needs the androidx core dependency, which is probably already present. A test should inflate each layout and check that every getter returns the expected child type and view. It should also check that the weights equal the resource values, and that after measure and layout the top, separator and bottom bounds match the current behaviour, including the separator overlapping the top of the bottom part.